The login success code 24589, the login request code 45067 and the failure code 2989 are repeated as bare numbers across the login-related fragments. Each place that starts or answers the login flow must agree on these values. Give each one a single shared, named definition so that a mismatch cannot silently break login handling.

Right now SignupWamiFragment ends its success path by calling startNextActivity(24589) on the LoginManager activity, and LoginFragment and SigninWamiFragment do the same. SettingsFragment and VoteFragment check for that same 24589 as the result code, and they launch LoginActivity with request code 45067. VoteFragment also checks for 2989 on failure. Nothing ties these values together. A typo in any one of them means SettingsFragment never matches its case, which leaves its labels stuck, or VoteFragment shows neither toast.

I'm putting the codes as constants on LoginActivity: LOGIN_OK, LOGIN_REQ and LOGIN_FAIL. The fragments that launch the login flow already refer to LoginActivity, so that class is the natural owner. It is better than an enum, because these values have to be compile-time ints to work as switch labels in SettingsFragment. In this file, that means importing LoginActivity and swapping the literal passed to startNextActivity. The values stay numerically the same, so behaviour does not change. A test should check that a successful signup hands LOGIN_OK to startNextActivity, and that the requesting fragments react to it.